Activities route HTTP responses back through HandlerCallBack using bare integer request codes such as 18, 21 and 207. Nothing ties each number to its endpoint, so collisions and mismatches are easy to introduce and hard to spot. The request code for each endpoint should come from one shared, named place, so that a request and its handling case can't silently drift apart.

In this activity, getArrItems calls postMap with the literal 18 for "userAPI/getMoneyHistoryList", and HandlerCallBack switches on case 18. The same literal appears in two places, and a comment is the only thing that says they must match. The other activities follow the same pattern with their own numbers: 21, 12, 207, 238, 32, 201 and 34. Nothing stops two endpoints from sharing a number. Reading a case label also gives no hint of which request it answers. Giving each activity private constants would fix readability, but it would not prevent collisions between activities or give one registry to check. So I'm adding named codes to the shared MyHttpConnection class, named after the endpoint (getMoneyHistoryList), and importing that class here.

The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. Each one should probably keep the value the old literal had, so that behaviour stays the same wherever else those values are still compared. The comment on getArrItems gets the new name, and the case body that appends rows stays as it is. The other activities need the same treatment. A useful test would confirm that all codes in MyHttpConnection are distinct and that each getMoneyHistoryList response still reaches its case.